The snap-up ranking list fragment is hard to read and easy to break. It builds its list items with bare numbers, 1 and 2, to mean "top-three header" and "ranked row". Every click handler casts adapter data by hand to get at the goods. The detail-opening helper takes a parameter called `position` that actually holds a rank. I want this code to say what it means and let the compiler check the types, with no change in behaviour: the same items, the same ranks passed on click, and the same item counts. Similar small tidy-ups nearby are welcome.

Today the fragment builds `SnapUpListMultiItemPhp` objects with `new SnapUpListMultiItemPhp(1)` for the header and `new SnapUpListMultiItemPhp(2)` for each ranked row. Whatever inflates layouts has to agree on those two literals, and nothing ties them together. In the click listener, every branch wraps `adapter.getData().get(position)` in a cast to `SnapUpListMultiItemPhp`. The three header branches also cast the element taken from `getRankTopSnap().getData()` to `NormGoodsBean`. So the adapter's data, and probably the top-snap's inner list, are typed too loosely. Each call site pays for that with a cast that could fail at runtime instead of at compile time.

I want the two item kinds to be named constants on `SnapUpListMultiItemPhp`, `TYPE_RANK_TOP` and `TYPE_RANK_LIST`, and I want every constructor call here to use them. I prefer that to a local constant or an enum in the fragment. The multi-item class is where the item type lives, so the adapter and anything else that switches on it can use the same names.

To drop the casts, the adapter has to be generic over `SnapUpListMultiItemPhp`, and the header's goods list has to hand back `NormGoodsBean` directly. Both of those are declared outside this method. I still need to check that the adapter class and the top-snap holder are typed that way, and tighten them if not. Once they are, the handlers just call `getRankTopSnap().getData().get(0)`, `get(1)` and `get(2)`, and `getRankListSnap()`, without any casts.

Renaming `openGoodsDetail`'s first parameter from `position` to `rank` is only about meaning. The callers already pass 1, 2 and 3 for the header slots and `position+3` for list rows, and the existing comment explains that offset: position 0 is the header, so position 1 is rank 4. I am not changing those values. I also need to check whether the helper's body reads the parameter anywhere, so that every use follows the rename. The header branches still index 0 to 2 directly, and the comment above them about short headers stays as it is. This is a readability pass and should not change what a click does.

The list-building logic stays exactly as it is. When there are more than three goods, the first three go into one header item and each remaining good gets its own row. When there are three or fewer, everything goes into the header. The comment's numbers still hold: ten goods give an `itemCount` of 8, and three or fewer give 1. In the same sweep, `IndexCategoryPro2Fg` builds a throwaway `ArrayList` and then overwrites it with `getData()`. Assigning `getData()` directly is the same kind of cleanup, so I'll fold it in.

A test should pin down the behaviour this refactor must not move. With ten goods, the list has 8 entries: the first reports the header type and the other seven report the row type. With three or fewer goods, the list has exactly one header entry. Clicking the row at adapter position 1 opens the goods at list index 3 with rank 4. Clicking each header slot opens index 0, 1 or 2 with rank 1, 2 or 3.